In the tunnel start path for mode 3, the flag that picks the diagnostic port and the engine is named and described as "UDP". It actually reflects whether the protocol family uses a CONNECT proxy. That misleads anyone reading or changing the port or engine selection. The naming and comment should say what the flag really means, with no change in behaviour.

Today, mode 3 resolves the family with ProtocolEngine.serverProtocol and stores ProtocolEngine.usesConnect(family) in a local called `udp`. That flag, together with `cdn` for the xray families, decides two things. It picks the diagnostic endpoint port: the profile port for it, 443 for cdn, 1414 for openvpn_tcp, 1199 otherwise. It also decides whether RemoteXray or OpenVpnEngine is built. The comment repeats "a UDP family", so the name and the comment both claim a transport property the check doesn't test. I'll rename the local to `connectProxy` and reword the comment to "CONNECT family". Every condition and port value stays exactly as it is.

While here, the lock reads `synchronized (TunnelService.this)`, but this block passes plain `this` to Api, RemoteXray and OpenVpnEngine as the service. So `this` is very probably the service itself, and writing `synchronized (this)` takes the same monitor. The requested/destroyed check and the engine assignment stay under that lock. I should still confirm that closeTunnel synchronizes on the service instance. No tests should change, since the port and engine choices for each family are unchanged.